On the home-page second-hand house list, recycled rows can show the wrong tags. When a row that showed tags is reused for a listing with an empty tag list, the old tags stay visible. In the same way, the tag row can keep a tap handler from an earlier item, so tapping it opens the house-manager popup for a listing that should not have one. Every bind of the normal and bottom rows should fully reflect the current item: no tags when it has none, and no popup tap when it shouldn't have one. Other list adapters that share this pattern need the same fix.

In onBindViewHolder, both the normal ViewHolder branch and the BottomViewHolder branch read ershoufangBean.getBiaoqian(). When the list is non-empty, they build a BiaoQianAdapter and a FlexboxLayoutManager and attach them to mRySecondHouseBiaoqian. When the list is empty, they do nothing, and the existing comments say so ("skips setting up"). Separately, under a condition, a click listener that opens mHouseManagerPopWindow and dims the background is put on mLySecondHouseBiaoQian. When that condition does not hold, nothing is done either.

Because RecyclerView reuses holders, "do nothing" really means "keep whatever the previous item left behind". A holder first bound to a tagged listing and then rebound to an untagged one still has the old BiaoQianAdapter, so the previous listing's tags show. The same holds for the popup listener: it stays attached after the condition stops holding. Every set-only-when-true branch needs a matching reset branch.

For the tag list, I add an else branch that sets the adapter on mRySecondHouseBiaoqian to null. I could hide the inner RecyclerView instead. That would mean restoring visibility in the true branch, and it could change row height in ways the layout may not expect. Another option is to attach an empty BiaoQianAdapter, but that allocates an object for no reason. A null adapter clears the content and leaves the rest of the row alone. Any leftover layout manager doesn't matter, because the true branch always sets a fresh one. For the tap target, I call setOnClickListener(null) and also setClickable(false). The earlier setOnClickListener call made the view clickable, and passing null does not undo that, so without the second call the row would still react to touch. When the condition holds again on a later bind, setOnClickListener turns clickability back on. I'll update the comments so they say an empty list clears the tag list instead of skipping it.

Edge cases: getBiaoqian still must not return null, because size() is still called on it directly, and I am not changing that contract. CenterViewHolder only shows fangxing text and gets no click handling, so it needs nothing. The bottom branch sets the listener before it handles the tags, and the fix has to cover both steps there too. The same pattern exists in HouseListAdapter (both holder types, tags and listener) and in the home new-house, overseas, commercial, second-house and recommended adapters (tags only). Those adapters need the same null-adapter reset so the behavior matches across screens.

A test should bind one holder to a tagged item that meets the popup condition, then rebind it to an item with an empty tag list that does not. After the second bind, the inner RecyclerView's adapter should be null, mLySecondHouseBiaoQian should have no click listener, and isClickable should be false. Rebinding the first item should bring back a non-null adapter and a clickable row. The test should cover both ViewHolder and BottomViewHolder.